Several local names no longer describe what they hold. In DayViewModel, `currentVal` actually holds the previous value of `hasSelectedHourInDay`. Adapters name their bind parameter `dayWeather` even when binding a UV day or a geocoded place. Rename these so readers aren't misled, with no change in behaviour.

In DayViewModel's selection check, `currentVal` captures `dayWeather!!.hasSelectedHourInDay` before it is recomputed from `listOfHours`. The name suggests the new value, but it is really the old one. That makes the condition hard to read: republish when the flag flipped, or whenever an hour is now selected. I'll rename it to `hadSelectedHourInDay` so the comparison reads as "before versus after". The logic, the `!!` calls and the emission of `listOfHoursLv` plus `setMainData` stay exactly as they are.

The same problem appears elsewhere. In UvDayRecyclerBottomAdapter, `bind` takes a `UvDay` but names it `dayWeather`, so that becomes `uvDay`. SearchAddressAdapter reuses `DayBottomViewHolder` and `dayWeather` for a `PlaceGeodata`, so these become `AddressViewHolder` and `place`. All of these are pure renames, so no new test is needed. Existing tests should still pass unchanged, and the build will show whether anything else references the old holder name.